The generated group and endless section classes name their trailing int constructor parameter differently from class to class (p_attributeOffset, p_npos, p_sOfs, p_order, p_sectionNr, p_subNodeSpace). The value means the same thing everywhere, so it should have one consistent name. The mix of names misleads readers about what the number is.

In Group__BNOTE450__sid1__Group60 both constructors take an int called p_attributeOffset. The single-name constructor forwards it to the array constructor with a null name, then wraps p_name in a one-element array. The array constructor hands it straight to super. Nothing in the class reads the value itself. Sibling classes pass the very same argument under names like p_npos, p_sOfs or p_order, and one Endless class even calls it p_sectionNr in one overload and p_subNodeSpace in the other. The name "offset" is misleading, because the value is probably just the identifier of this node within the form, while attribute positions such as 478, 488 and 498 are passed separately to the sub-nodes.

I'm renaming the parameter to nodeId in both overloads and in the this/super calls, and making the same rename in every sibling class. This is a pure rename. Behavior, the argument order and the buildRef index coupling all stay the same. A compile and existing form-construction tests should be enough to show nothing shifted. Comments that still describe the value as an offset or sub-node space need a look.